The screen text collected from the current activity is not what a user actually sees. It picks up text from pager pages that sit off-screen, and it skips empty fields whose hint is the only thing visible. The collected text should reflect only what is visibly on screen, with hints included, so that checks and reports built on it stay trustworthy.

Today collectTexts walks the view tree. It stops at any view where isShown() is false, and it appends a TextView's text only when that text is non-empty. isShown() only checks the visibility flags up the parent chain. Pages of a ViewPager that lie to either side of the screen are attached and VISIBLE, so they still pass, and their texts leak into the result. I also need a geometric check. getGlobalVisibleRect with a scratch Rect returns false when the view has no part inside the visible window area, which filters out those side pages. I keep isShown() first as the cheap check and note why with a comment.

For TextViews I fall back to getHint() when the text is empty. An empty EditText then still contributes what the user sees, and views with neither text nor hint are still skipped. A test should pin both behaviours: text on an off-screen pager page is absent, and a hint-only field appears once.